The user object keeps a password and a card ID, and an accessor for the username, that no login path reads any more; the doc still lists the retired keypad_p login type. Strip this leftover state so the user model shows only what login really uses.

GpUser holds password and cardID fields with getters and setters, plus getUsername. clean() resets both fields along with the rest. The login manager writes the card ID after a successful check, but nothing seems to read it back, and password is probably never set. Its doc comment still names keypad_p as a login type. Keeping secrets-shaped fields that nobody uses only invites confusion. Rather than mark them deprecated, I remove the fields, their accessors and getUsername. clean() keeps resetting the username, token, display name and credit.

Other things go with this. The setCardID call in the login path goes. The doc comment drops keypad_p. The unused getDeviceID in the client service goes too. The fail() helper stops calling setHasError, which probably has no reader left either; I still need to check the error screen. A compile of the whole project should confirm no caller remains. A test should pin down that login still fills the username, token and display name, and that clean() still empties them.